The jigsaw test class carries its own private copies of small test helpers: tapping a list row, idling the main looper, finding a text view, checking the latest dialog's tip, sending touch gestures, comparing colours and writing a bitmap to a PNG file. Other test classes in the project keep near-identical copies, and they already differ in small ways, such as how long the looper is idled. The jigsaw tests should use the one shared set of helpers, so every test behaves the same and fixes are made in one place. Test coverage must stay the same.

Today JigsawTest defines tap, idle, find, tip, touch and near privately. It writes its seeded picture rows to the cache directory with an inline FileOutputStream and PNG compress. It also reaches into TestSupport with qualified calls such as TestSupport.await and TestSupport.draw. Its idle runs shadowOf(Looper.getMainLooper()).idle(), which only runs what is due now. PsEffectToolsTest has its own idle that advances the clock with idleFor(Duration.ofMillis(500)). These small differences are how test behaviour drifts apart, and the cause is simply that every class grew its own helpers.

The plan is to make TestSupport the single home and import it statically, as the other test classes are doing. TestSupport gains png(bitmap, file), which the existing picture helper also goes through, and an idle that idles for 500 ms. So JigsawTest's seeded rows become png(bitmap, new File(cacheDir, color + ".png")), and list() calls await directly. The private copies of tap, idle, find, tip, touch and near go away. Their shared versions, along with the drag overloads and the class-filtered find, have to exist in TestSupport with matching signatures, so I need to check that part of TestSupport before relying on it. With the static import in place, the Dialog, Color, Looper, MotionEvent, ViewGroup, ShadowDialog and FileOutputStream imports are no longer needed.

Rather than keep the three-float touch(view, x0, x1, y), which only moved along x, I switch to the shared drag. A call with one point stands for a press in place, and a call with two points stands for a move from the first to the second. So selecting a piece becomes drag(puzzle, w/4f, w/2f). The seek bar moves become drag(seekBar, 200, 10, 100, 10) and drag(seekBar, 200, 10, 0, 10), and picking the first colour becomes drag(colorList, 0, 5). The coordinates are the same as before, so the gestures the views receive should be unchanged: down, move, up at the same points.

For find, the shared form takes a view class as well as the text, so the permission check now reads find(empty, TextView.class, …). I pass the full message "未授予访问存储权限，无法访问本地图片！" instead of a prefix. Whether the shared find matches on equality or on containment, the full sentence still pins the exact copy the user sees. "去授权" and "暂无图片" are short labels and stay as they are.

One edge case is idle. Moving from a plain idle() to idleFor(500 ms) means tap and the explicit idle() after the save button also run delayed messages due within half a second. That should only make the save flow and list clicks more reliable, since anything posted with a short delay now runs. I still need to confirm that the jigsaw assertions do not depend on a delayed callback not having run yet. The tip check after rotating with nothing selected reads the latest dialog, so a tip dialog that dismisses itself within 500 ms could be missed. This is worth watching if the jigsaw test is run on its own.

No new test is needed. The point is that JigsawTest keeps asserting exactly what it did before. After rotation, border width, rounding and border colour, the puzzle pixels sit near CYAN, BLUE, GREEN, WHITE, BLACK and RED at the same coordinates. The save intent targets PsSaveActivity, and PictureHolder.saveBitmap equals the drawn puzzle. The storage-permission screen shows the refusal text, then "暂无图片" once access is granted. If all of that still passes using only the shared helpers, the consolidation is correct.